When a server answers with 301 or 302, the connection code follows the redirect by recursion with no limit on the number of hops. A loop between URLs, or a long chain, keeps opening connections until something fails badly. A relative Location header is passed on as if it were a full URL and breaks. A redirect with no Location at all is also followed. Redirects should be followed to a sensible maximum, resolve relative targets, and stop cleanly otherwise.

Today openConnectionToUrl sends the body, reads the response code, and on HTTP_MOVED_TEMP or HTTP_MOVED_PERM calls itself with the raw "location" header and the same request. Nothing counts the hops, so a loop recurses until the stack gives out or connections run out. A relative Location is handed to the next call as the whole URL string, which probably fails when it is parsed. A null Location becomes the newUrl argument, and null already means "use request.getUrl()". So a bad redirect quietly sends the request back to the original URL, which can loop. The old connection is never disconnected before the next one opens.

I keep the public two-argument signature, since callers use it, and add a private overload that carries a hop count. I cap the count with a constant equal to HttpURLConnection's default of 20. I resolve the target with new URL(url, location), which handles both absolute and relative values against the URL just used. I also disconnect the old connection before I recurse. When there is no Location, or the cap is reached, I return the redirect response as it stands. The caller in HttpRequestTask already treats any code of 300 or more as failure, so it reports the failure and does not hang. That task should also disconnect its connection in the finally block.

Tests should cover these cases: a redirect loop ends with a 30x returned after the cap; a relative Location reaches the right host and path; a 302 with no Location comes back as a 302; and a plain chain under the cap still arrives at the final 200.